In the scenic-spot home pager activity, three integer fields have names that say nothing about what they hold. `index` is actually the width of one tab slot, used to move the underline between the Normal and VIP tabs. `screening1` and `screening2` remember which city row is selected in the filter popup for the normal and VIP fragments. Anyone reading the tab animation or the popup selection logic has to trace each use to work this out. I want names that describe their roles, with behaviour left exactly as it is.

Today `index` is set to `w_screen / tabCount` right after the underline's starting translation is set to `offSet`. The check-change listener on the tab RadioGroup animates `translationX` between `offSet` and `offSet + index`, one way or the other depending on which tab is checked. The comment above the offset math already explains `index` as "the step to the second slot". So the value is a slot width, and the name `index` suggests a position or counter. I'll rename it `tabWidth` and update the comment so it talks about `tabWidth` and keeps the same worked example.

`screening1` and `screening2` are set in the popup item-click handler only when `tabPosition == 2`. That is the branch that reads `getItems1().get(position).getCity()`, so it is the city filter. Which one gets set depends on whether `currentFragment` is `normalScenicSpotFragment` or `vipScenicSpotFragment`. When the popup is rebuilt for the city list, the same fragment check picks which field goes into `mPopuAdapter.setDefSelect`. So these fields hold the last selected city row for each fragment, and `normalCityPosition` and `vipCityPosition` say that directly. I prefer plain field renames to something like a map keyed by fragment or a small holder object. Two fragments, two ints, and the existing if/else structure are already clear once the names are right. A bigger restructure would add risk with no gain.

The renames must reach every use. For `index` that means the assignment and both animation branches. For the screening fields it means the two writes in the click handler and the two reads in the popup setup. The names `index` and `screening` are generic, so I need to confirm no local variable or parameter elsewhere in the class shadows them or shares the name, and that a find-and-replace doesn't touch an unrelated `index` such as a loop variable. The fields are private, so nothing outside the class can refer to them. Still, I'll search the project for any reflective or string-based access to be sure, though that is unlikely.

One existing quirk is worth noting without changing it here. The comment says the Normal branch takes a fixed `fromX` and does not read the view's current position. Renaming doesn't affect that. `allAttractions` and `sequencing` are nearby fields with similarly loose names, but I'll leave them for now and keep this change limited to the three whose meaning is clear from the code.

Edge cases are the same as before, because the values and where they are used don't change. `tabWidth` uses integer division of the screen width by `tabCount`. The city positions start at 0, so the first city is the default selection for both fragments until the user picks another one.

This is a pure rename, so any test should confirm behaviour is unchanged. Switching to VIP should animate the underline from `offSet` to `offSet` plus one slot width, and switching back should reverse it. Choosing a city while the VIP fragment is showing, then reopening the city popup on the normal fragment, should still preselect the normal fragment's own previous choice, and the reverse should hold too. Beyond that, a clean compile is the main check that every use was caught.